On the change-password verification step, tapping "get code" builds a countdown whose length comes from the leftover `leftTime` value rather than a fixed 60 seconds, so the resend wait can be wrong. The countdown also keeps running after the screen is closed, and the one-shot keyboard timer never stops. Each new send should wait a full 60 seconds, and nothing should keep running once the screen is gone.

In setup, a `java.util.Timer` fires once after 998 ms to focus `et_code` and show the soft keyboard. Nothing cancels it, so its background thread outlives the task. I'll hold the timer in a final local and call `timer.cancel()` at the end of `run()`, which releases the thread once the keyboard is shown. In the `tv_getcode` click branch, `task = new TimeCount(1000 * Long.valueOf(leftTime), 1000)` uses whatever `leftTime` holds. `leftTime` falls back to "60" only in one path, so a later tap can reuse a shorter remaining value. A fresh send should always restart the full wait, so I'll build the countdown with `1000 * 60L` directly rather than resetting `leftTime`. The code still doesn't start it until the send succeeds.

The `TimeCount` instance is never cancelled. If the activity is finished mid-countdown, its `onTick`/`onFinish` callbacks probably keep touching views of a dead activity. I'll add an `onDestroy` override that cancels `task` when it is non-null, since the user may never have tapped "get code", and then call `super.onDestroy()`. A test should check two things. After a tap, the countdown spans 60 seconds no matter what `leftTime` was. After the activity is destroyed, no further ticks arrive.